CountryCodeStore, a DataStoreManager subclass, builds its table of delegated-property descriptors, propertyDelegates, from a project-local PropertyRef class. Related classes such as MyPolicyActivity, RemoveAdActivity, BlackFridayGreetingActivity, IAPCustomActivity and ReviewPromptConfig are moving to Kotlin's own standard property-reference type, and this store should follow. While it still depends on the local wrapper, that wrapper cannot be retired, and the descriptors are not the standard Kotlin property references that KProperty users expect. Afterwards all eleven entries should be standard read-only property references. Their arguments and their order stay the same, and the store behaves as before.

Right now the static initializer of CountryCodeStore fills propertyDelegates with eleven KProperty entries. Each one is built as new PropertyRef(CountryCodeStore.class, name, signature, 0), where the name and signature both come from StringUtils.resolveString. After that it creates INSTANCE. PropertyRef is a local class in the same unnamed package, so the file refers to it without an import. Its only visible job here is to describe the properties that the DataStoreManager delegates read and write.

I am replacing it with kotlin.jvm.internal.PropertyReference1Impl, because that is the class Kotlin itself uses for a one-receiver, read-only property reference. Its constructor takes the same shape: owner class, name, signature and flags. That lets me swap each constructor one for one and keep every argument, including the 0 flag and the resolveString calls, exactly as it is. I also add the import, since the class lives outside the package.

I considered keeping PropertyRef and making it extend the Kotlin class. That would leave an extra type to maintain and would not match the other files, which import the standard class directly. ReviewPromptConfig pairs MutablePropertyReference1Impl with PropertyReference1Impl, so mutability is explicit in the class chosen. Every entry in CountryCodeStore currently uses the read-only PropertyRef, so I map all of them to the read-only type. I still want to check that none of the delegates in this store is actually a var. If one is, MutablePropertyReference1Impl would be the correct choice for that entry. I also need to confirm that the project's Kotlin stdlib exposes this constructor with four arguments, including the flags.

Besides this file, the remaining users of PropertyRef in other classes need the same swap. Once nothing references it, PropertyRef can probably be deleted, but a project-wide search should confirm that first. As for testing, a check should load CountryCodeStore, confirm that propertyDelegates holds eleven entries and that each is a PropertyReference1Impl, and confirm that INSTANCE is non-null. That shows the class still initializes and that every delegate index the store accesses is still present.